A second race-mode trip inherits state from the first. After stopping and starting again, from either the start button or the map view's stop/start button, the old trip's markers and route stay on the map, and distance, max speed and the average carry over from the last run. The average's clock also keeps its old starting point, so it is wrong. The ongoing notification shows a wildly inflated speed whenever the unit is not the base one (mph reads far too high), and the off-screen copy of the screen leaves out the current speed. Each trip, and each mid-trip reset, should start clean.

Both start paths, the racemode_btn_start touch handler and the map view's stop button when it starts a trip, set start, reset i to 0 and make a new data_list, but nothing else. The map keeps the previous trip's markers and lines. The fields that the location listener builds on (distance, speed, maxspeed, avgspeed, lat, longi, prevlat, prevlong) keep their old values, so the first fix of a new trip measures from the last point of the old one. totaltimetaken is static and is set only while it is 0, and nothing zeroes it. The average is therefore timed from the first fix ever, not from this trip. resetScreen only rewrites the labels (altitude "0", avg and max "0.0" and so on), so a mid-trip reset only looks clean until the next fix.

I want one place that clears both the screen and the trip state. That way a start and a reset behave the same. So resetScreen zeroes those numeric fields and totaltimetaken as well as the texts, and both start branches call it and then googleMap.clear(). Calling it from the start paths, instead of copying the zeroing into each branch, keeps the two start routes from drifting apart. The comment near totaltimetaken has to say it is reset on start or reset, and not that the stop branches leave it alone. Because it is now zeroed at start, the existing test can no longer preset it before touching start. It has to shift it back after the first fix instead.

The notification builds its text from Data.convertSpeed(speed), but speed already holds the converted value shown on screen. In mph it is converted twice. I drop the extra call, so that 25 m/s reads "Speed : 56 mph". The off-screen layout copies the altitude and start time texts from the live views but not the speed value. I copy that too.

The test should run a second trip in mph. Right after start the map has no markers. After two fixes 60 seconds apart it shows 0.2 distance, a 12.0 average and two markers, and the notification starts with "Speed : 56 mph". A reset via the date holder followed by a fix shows max speed 11 and distance 0.0. The map-view stop, cancel, then start gives max 4, distance 0.0 and no polylines. The other screens that read these fields still need a look to confirm that zeroing them at start is fine there.